MembershipManageModel can't be configured in a chained, builder style. Its id(long) returns a plain EpoxyModel, and there is no fluent way to set the membership data, the last-item flag or the click listener. Callers building lists need chained, typed setters like the other generated binding models.

Today MembershipManageModel overrides id(long) but declares the return type as the raw EpoxyModel. Once a caller sets an id, the chain loses the concrete type, and nothing model-specific can follow. The CharSequence id variants are not overridden here, so they probably return the base type too. The model's state is only reachable through setData, setIsLast and setOnClickListener, which are not chainable. That forces callers into temporaries instead of the usual Epoxy builder style.

I'll narrow id(long) to return MembershipManageModel. I'll also override id(CharSequence) and id(CharSequence, CharSequence...) the same way, and add data, isLast and onClick setters that return this. Each one delegates to the existing setters, so any mutation bookkeeping inside them is kept rather than duplicated. I'll add a data() getter too. The same work is going on across the other binding models. A test should chain id, data, isLast and onClick, then check the values stored and that each call returns the same instance.